A character screen whose flags say it takes its size from its mapped windows does not end up the size of those windows. Once a window is mapped, the screen should report that window's row and column counts instead of its own fixed size.

The test helper builds a 10 by 20 character screen in a main window that hands it out, so without this behaviour a screen with flag 0x01 still reports 10 rows and 20 columns after a 2 by 5 window is mapped onto it. The reader probably stores the flag but never acts on it, or acts on it before any window exists. The screen's extent has to be worked out again when a window's state changes, which here happens through changeObject with message(14, 69, 3). I am reading that message as the one that maps the window, though I still need to confirm that. Recomputing when a window changes is better than fixing the size once at creation, because windows map after the screen is built.

Things still to check are a screen with several windows, where the extent is probably the union of their bounds. Window offsets need a look too, and so does what happens when a window is unmapped again. Screens without the flag must keep their fixed size. The test should check that after mapping one 2 by 5 window, getNumRows gives 2 and getNumColumns gives 5, on both axes, so that a fix for only one dimension fails.